When the app starts and Google Play Games sign-in runs, a silent sign-in that Play services has not yet answered is treated as a failure, and the player is immediately sent to the interactive sign-in screen. This happens even when the silent sign-in would have succeeded a moment later. Returning players are shown a sign-in prompt they do not need, and they may cancel it. The wanted behaviour is that a silent sign-in which is still pending is waited for. The sign-in screen should appear only if that silent attempt actually fails.

In GooglePlatformApi, the non-first-run path calls _signInClient.silentSignIn() and checks only isSuccessful(). A pending task reports false, so the code goes straight to the branch that logs "Could not sign in silently." and falls back to interactive sign-in. The old comment says this is deliberate, but it is the wrong trade-off. Play services often answers silent sign-in asynchronously, so the common case for a returning player ends up on the prompt.

I am adding a third case between "already successful" and "completed but failed". If the task is not yet complete, I attach an addOnCompleteListener. On success it calls handleSignIn(task). On failure it calls signIn(), which I take to be the path that launches the interactive flow. A completed-but-unsuccessful task still falls through to the existing branch, so that behaviour does not change. I do not want to block on the task with await or a timeout on the main thread. A listener also keeps a single handleSignIn entry point. The listener probably runs on the main thread by default, which is where handleSignIn already runs in the immediate case, but that still needs a look.

For the test in PlatformTest, I shadow GoogleSignInClient.silentSignIn so it returns a TaskCompletionSource task that stays pending until the test completes it. The signin package has to be instrumented for the shadow to apply. The test starts the activity, sets the result to ACCOUNT, and idles the main looper. It then pins two things: PlatformApi logs "Signed in", and no activity was started for a result, meaning no sign-in screen appeared. A companion case where the pending task fails and the interactive flow starts would also be worth adding.